When a blank space from the space model sits in a grid list, it takes only the grid's default span. A spacer should be able to cover a given number of columns, or the whole row, so grid layouts get clean vertical gaps rather than holes beside a narrow spacer.

Right now SpaceModel only sets its height, width and bottom padding in dp through chained setters such as widthDp and paddingBottom. It says nothing about spans, so in a grid it gets the default span size. A width of 0 fills the row, but that means the spacer's own cell, not the grid row. I want a chained setter in the same apply style that calls Epoxy's spanSizeOverride. It takes a column count, and 0 means the full row: the callback returns total when span is 0 and span otherwise. The setter stays a one-liner and fits the existing builder API. Setting the span in each grid's span lookup would scatter this knowledge around.

One edge case: a span larger than the grid's column count is passed through unchanged, so callers must choose sensible values. Callers in other files that place spacers in grids probably need to use the new setter, and the class doc should describe it. A test should check that 0 resolves to the total span count and that a positive value is returned as given.